The matrix-related edit objects (BasicMatrixObject, MatrixObject, RowObject, ColumnObject, GroupObject) set their node kind and object type from bare integers such as 4, 47, 15, 16, 17 and 8. Their view checks compare against 0 and 1. Nobody can tell what these numbers mean without looking them up elsewhere, and a value that drifts out of sync would go unnoticed. I want each of these to read as the named kind, type or view it stands for, with no change in behaviour.

Today every BasicMatrixObject constructor and its initialize method assign nodeKind = 4. The no-argument constructor sets type = 47, and the DOM-taking constructors other than the one that takes an explicit type pass 47 to super. The sibling classes do the same with their own literals. RowObject.insert asserts getView() == 0 and ColumnObject.insert asserts getView() == 1. The cause is simply that the code never refers to the named meanings, even though they probably already exist as constants on LatexNode and EditObject. I'll import LatexNode and use LatexNode.NARY for the node kind. I'll use the type constants BASIC_MATRIX_OBJECT, MATRIX_OBJECT, ROW_OBJECT, COLUMN_OBJECT and GROUP_OBJECT, which these classes inherit, and BasicMatrixObject.ROW and COLUMN for the views.

I need to confirm that each constant is defined with exactly the literal it replaces: NARY as 4, BASIC_MATRIX_OBJECT as 47, ROW as 0, and so on. If they aren't, I have to add or adjust the definitions first, otherwise this quietly changes behaviour. The constructor that takes an explicit type stays as it is, since its type comes from the caller. Other files probably carry the same literals and should get the same treatment. No new logic comes in, so a test only needs to pin down that the constructed objects still report nodeKind 4 and their old type numbers, and that the view assertions still pass in the right views.